When a resume has a non-empty intentions string but no intention entries, rendering the PDF in this template crashes while drawing the "应聘" line beside the name. The page should render instead, leaving out the application line when there is no intention entry to show.

Right now the header block checks only that `resumeBean.getIntentions()` is non-empty. It then reads `intentionBeans().get(0)` and builds the "应聘" text from `getPostionAndJobType()`. The comment there states the assumption: a non-empty intentions string always comes with at least one `IntentionBean`. That assumption does not always hold. When the list is empty, `get(0)` throws and the whole PDF fails. The same pattern is being fixed in the sibling templates, JLModule_57, JLModuleSide_29 and JLForeskin_18, so I am keeping the guard consistent with those.

I will add `intentionBeans().size() > 0` to the condition and drop the comment, since the code no longer relies on that assumption. When there are no entries, the application line is skipped. The name and the rest of the page should still render, but that needs a check. I am leaving a null list unguarded, as the other templates that use `size()` do. I should check whether `intentionBeans()` can ever return null. A test should render a resume with a non-empty intentions string and an empty list, and confirm there is no exception and the line is absent. A second test should confirm the line still appears when one entry exists.